The history screens set their long-press listeners using the fully qualified library class name for OnItemLongClickListener, and HistoryActivity also spells out common.util.DbHelper in full. This inline qualification makes the code noisy and inconsistent with the rest of the file. Clean it up with no change in behavior.

In HistoryLanguageDetailActivity, setOnItemLongClickListener builds an anonymous com.chad.library.adapter.base.listener.OnItemLongClickListener with its full package written inline. BaseQuickAdapter, from the same library, is already imported at the top of the file. The only problem is readability. Nothing is broken: the anonymous class, its onItemLongClick override and the cast of adapter.getData().get(position) to Translation all stay as they are. HistoryActivity has the same long-press setup and also calls common.util.DbHelper.openTranslationDetail fully qualified in two places.

My plan is to add a normal import for OnItemLongClickListener and refer to it by its short name. I'll do the same in HistoryActivity, where I'll also import DbHelper. The detail activity already calls DbHelper unqualified, so it probably imports it already, but I still need to check that. Converting the anonymous class to a lambda would be a larger change than I want here. Before committing I need to confirm there is no other OnItemLongClickListener on the classpath that the new import could clash with. No new test is needed beyond making sure the project compiles and that long-press still behaves as before.